Response handling in the view models compares HTTP status codes against bare numbers like 200 and 401. These magic numbers are scattered around and easy to mistype. The checks should refer to named, shared status-code values instead, so the intent is clear and consistent across the codebase.

In CourseDetailsVM.getPageData, the onNext callback of setData checks `it.code() == 200` before reading the body and setting status to 7. The same literal pattern shows up elsewhere. PopOfficialVm has an identical 200 check around getOfficComment. BaseSetVm suppresses the error toast when `it.code == 401`. Bare integers say nothing about why they are there, and every copy is another place a typo could slip in.

I'd rather point each check at a single HttpStatusCode holder in model.api.configuration, with STATUS_200 and STATUS_401, than define local constants per class. Local constants would just spread the duplication around. Here that means adding the import and swapping the literal, with no change in behaviour. The constants need to be Ints so the comparison against Retrofit's `code()` still compiles and matches. A quick test should confirm that a 200 response still reaches status 7 and that a non-200 response does not.